The ongoing weather notification service no longer builds. Shared pieces it depends on have moved or been renamed: the forecast listener, the weather event types, the repository provider, the address loader, the content pending-intent helper, and the remote-config and preference checks for background location. The service should build against the current layout and behave as before. It should keep updating the notification only for the shown address, keep showing the loading notification while it starts in the foreground, and keep the same background-location rule. This matters because the other screens and workers have already moved to the new APIs.

This service implements `ForecastListener` through `onWeatherUpdated` and `onWeatherError`. Both check `currentAddress` against the reported `addressId` before caching and updating the notification. The listener now lives under `app.weatherapi` and reports through `onSuccess` and `onFailure`, which the welcome and weather-page view models already override. So I rename the two overrides and leave their bodies alone, including the id filter and the 15-minute cache comment. Event types move from `app.event` to `app.events`. The repository provider now comes from `NorteRioManager`. Importing it under the `RepositoryProvider` alias lets every call site stay as it is, which is less churn than renaming each use. I still need to check that `NorteRioManager` exposes the members this file calls on it.

The remaining breakages are in startup. `getAddressList` becomes `loadAddresses`. The result is still handled as nullable through `addressList?.firstOrNull()`, and I need to confirm the new function keeps that nullability. The loading notification used `createContentPendingIntent(mNotificationWrapper, address.id, 6)`. The wrapper now builds the intent itself through `buildPendingIntent(address.id)`. That call takes no third argument, so I need to check that it produces an intent equivalent to what the old `6` argument selected. It also returns a nullable value, and `contentIntent` is declared non-null. I assert with `!!`, which means a null result would now crash the service during foreground start. I will check when the wrapper can return null and accept this only if that cannot happen for a valid address id.

The background-location check keeps its logic. Detection still runs when remote config enables background location and the user preference allows it, or when the address is the default current location. Only the access style changes. `isBackgroundLocationEnabled` is now a property on `RemoteConfigHelper`, and the preference check takes the context directly instead of building a `PreferencesHelper` instance. The daily/tomorrow worker switches to the same forms. I have to keep the parentheses exactly as they are so the `||` with `address.isDefaultCurrentLocation` stays outside the `&&`.

Other files move to the same packages, such as the daily/tomorrow worker and the view models. This file only has to match them. A test should check four things. A success or failure for a different address id leaves the notification untouched. A matching id updates it. Detection runs exactly under the combined remote-config, preference and default-location condition. The foreground loading notification is built with a content intent for the default address.